Deleting a draft expense request gives no feedback at all when the server sends back a reply that cannot be parsed. The user is left unsure whether anything happened. I want a short toast shown in that case, with the list left unchanged, so the failure is visible.

In DeleteLeaveRequestApi, the result handling parses the server reply as JSON. On success it removes the row at pos and toasts the server message. A false Status shows nothing. The catch for JSONException is empty, so an unreadable reply is swallowed without a trace, and the doc comment says exactly that. For the user this looks the same as a tap that did nothing, and for us there is no log to diagnose from.

I'll print the stack trace and show a short "Cannot reach server" toast using the adapter's context, matching how the success path already toasts. I'll keep the false-Status branch silent, since that is a separate decision. Nothing else should change. The list must stay untouched when parsing fails, because the row removal sits inside the try after the exception point. A test should feed a malformed reply, then check that the toast appears and the item count stays the same. I'll update the doc comment to match.